The dashboard rebuilds its entries wrongly from a stored layout. Reloading can leave entries from the previous load in place, so they show up twice. When two or more sleep or weight goals sit next to each other, goal entries get paired with the wrong goals. A short stored layout with no heart-rate entry can also crash the screen when the missing weight entry is put back. The dashboard should rebuild cleanly and stay stable for every stored layout.

When a stored layout exists, the code calls addGoalEntries without first clearing entries. Anything left from an earlier build stays in the list, and the stored entries are added on top, which probably gives the duplicates. The default branch builds its entries through buildDefaultEntries instead. On this path I clear entries just before addGoalEntries, so each rebuild starts from an empty list.

Goal entries are matched to goals by position, using cursor g. If the goal under the cursor is a sleep or weight goal, the cursor skips it, but only once, because the check is an if. If the next goal is also a sleep or weight goal, the goal entry is paired with it, though those goals are shown by other entries. I change the if into a while that keeps the same entryGoalNotPresent bound check, so it stops cleanly at the end of goals. I keep position-based pairing and don't switch to matching by ID, since the rest of the loop depends on g moving once per kept goal entry.

If no weight entry is found, one is inserted at goalHeartRateIndex + 1. With no heart-rate entry that index is 1, and on an empty list, or any list smaller than the index, the add throws. I clamp the index to entries.size(), so the weight entry goes at the end of a shorter list, and I update the comment to match. Tests should cover three cases: consecutive sleep and weight goals followed by a normal goal, a stored layout that is empty or very short with no weight entry, and loading twice with no duplicate entries.